The client screen tests have two gaps. Nothing checks that each button on the challenge library's main menu opens its own screen. Those buttons are Challenges, Random Challenges, Challenge Maps and Settings. A mis-wired button could send players to the wrong place without any test noticing. Nothing exercises the settings Data tab either. Its export should write the best-times history to a file in the game directory, with readable times and challenge names. Its reset should put the config back to defaults and clear the history. I want tests that pin down both behaviours.

ClientScreensTest already opens screens with mc.setScreenAndShow, clicks buttons by their translated label through click(TestGame.tr(...)), and reads the current screen or widgets. For the menu, I map each menu key to the screen class it should open: "challenges" to CreateWorldScreen, "random_challenges" to RandomChallengeSelectionScreen, "challenge_maps" to ChallengeMapsScreen and "settings" to ChallengeSettingsScreen. I iterate over that map rather than writing four near-identical tests. Each pass reopens a fresh ChallengeLibraryMenuScreen(null, false), because clicking moves away from the menu. I pass the key as the assertion message so a failure names the button that broke. Map.of has no ordering, but each iteration is independent, so that does not matter. This needs an import of java.util.Map.

For the Data tab, I seed one best-time entry with ChallengeLibraryConfig.addBestTimeEntry(3725, EnumSet.of(NO_TOOLS), 1). I also set a non-default timer format, "WORDS", so the reset has something visible to undo. Then I open ChallengeSettingsScreen, switch to the Data tab and click export. The file name probably carries a timestamp. So I list mc.gameDirectory and pick the first file whose name starts with "challenge-library-best-times-". I read it and delete it before asserting, so a failing run does not leave it behind. The content should contain "1. 01:02:05", since 3725 seconds is 1 h 2 min 5 s, and "Challenges: No Tools". That checks both the time formatting and the translated challenge name.

After the export, clicking reset should leave getTimerFormat() at "MM_SS" and getBestTimesHistory() empty. I assume the reset applies immediately with no confirmation step. If the screen asks for confirmation, the test would need an extra click, so I need to check that. The test also relies on other tests leaving the game directory free of older exports, otherwise findFirst could pick up the wrong file.